Group system notices in the chat screen show only one member when several people are involved. If three people are invited, join, or leave at once, the notice names just the last person in the member list, so the message is wrong. For type 3 notices it is worse: the nicely built text is thrown away and the message shows the raw object string of the first member, followed by "离开群". Every member's nickname should appear, comma-separated, in each of these notices. The fallback to user IDs should also list all IDs.

In the adapter's group tips branch, each notice type builds a `msg` string by looping over `groupTipsElem.getMemberList()`. Inside the loop the code assigns `msg = nickname + ","` instead of appending, so each pass overwrites the last. What is left is only the final member's name plus a trailing comma. The same overwrite happens in the user-ID fallback loop, in the type 2 invite branch, in the "离开群" branch that follows it, and in the type 3 branch. The later `substring(0, msg.length() - 1)` then cuts that comma off, so the bug looks like a clean single name rather than an obvious glitch.

The fix is to accumulate with `+=` in every one of these loops. The trailing-comma trimming already assumes a comma-joined list, so it works once the loops append. I could switch to a StringBuilder or `TextUtils.join`, but the code around it is string-based and the loops are short. Appending keeps the diff small and matches the trimming logic. The type 3 branch also has a final `setText` that runs after the if/else and overwrites the text with `getMemberList().get(0).toString() + "离开群"`. That prints an object representation and would also throw if the list were empty. I am deleting that line so the computed text stays.

Edge cases. In the type 2, "离开群" and type 3 branches, an empty member list leaves `msg` empty, so the `length() > 1` check falls to the plain fallback text. A member with a null nickname would append the text "null". That happens today too, and only in the loops the fix touches. I am not changing it here, but it probably deserves a follow-up. The "isEmpty" check before the user-ID fallback only fires when the member list is empty. Any member, even one with a null or blank nickname, leaves at least a comma in `msg`. So the fallback does not really catch missing nicknames. It is worth a look, but it is outside this fix.

A test should feed a tips element with several members and assert that the notice text contains every nickname in order, comma-separated, with no trailing comma. It should cover the invite (type 2) and leave (type 3) types at minimum. Another case should give a type 3 element with a single member and check that the text is "nickname离开群" rather than an object string. Other files in this change may touch related code, and I still need to check whether other adapters share this loop pattern.